The profile view model no longer lines up with the APIs it depends on. The profile state types, the alert helper and the presentation mapper have all been reworked, and the profile fragment now expects the alert text to be missing when no alert applies. The profile screen should build and behave as before. It shows loading on every load or retry, then either the mapped profile or an error. The copy-customer-number and open-URL actions must still reach the screen. A profile alert should appear only when one is eligible, and otherwise the profile stays on screen.

Today loadProfileDetails sets the state to ProfileState.LoadingState and fetches the locale. It calls getProfileDetailsUseCase, maps a Result2.Success through profilePresentationMapper.toUiState using the model, onCopyClick and onNavigateToUrl arguments, and wraps the result in SuccessState. A Result2.Error gives ErrorState() with no message, and a thrown exception gives ErrorState(e.message). getProfileAlertText returns a non-null String from drateDexHelper.getAlertText(DrateDexHelper.profileAlertKey()). The fragment now switches on Loading/Success, calls getProfileAlertText and null-checks it, and uses DrateDexHelper.profile(). So the view model has to follow the same names.

I'll rename the states to Loading, Success and Error and keep the flow exactly the same: reset to Loading on each call so a retry shows loading again, a result error without a message, and an exception message passed through. For the alert, I'll call findEligibleAlert(DrateDexHelper.profile()) and make the return type String?. Making it nullable is the point: "no eligible alert" becomes an explicit null that the fragment already handles, rather than some sentinel string. The mapper now takes profileData, onCopyCustomerIdClick and onNavigateToUrlClick. The callbacks stay the same, each launching in viewModelScope and emitting CopyToClipBoard or NavigateToUrl.

The mapper seems to want a UnifiedProfileDetailsModel, while the use case result is probably typed more broadly. So I'll cast result.value to it. If the value were ever some other type, the cast would throw inside the try. It would then end up as Error carrying the exception's message, not as a crash. That is worth knowing, but it is not something to rely on. Whether the use case can be narrowed to return the unified model directly still needs a look.

Tests should pin these down. The first emitted state is Loading, and a second load goes back through Loading. Success wraps the mapped UI state. Result2.Error yields Error with a null message. An exception yields Error carrying its message. getProfileAlertText returns null when the helper finds no eligible alert. Invoking each mapper callback emits the matching event.